AnimalFaceViewModel overrides its ActionProcessor hooks as resultFlow and startDetect, and it takes its continuation as a DetectionStarter. These no longer match the processor contract, which expects observeResult and a process method taking a standard Kotlin Continuation. Bring the view model back in line so it compiles and plugs into the action pipeline again.

AnimalFaceViewModel extends ActionProcessor. Right now it exposes its state Flow through resultFlow(). It handles detection in startDetect(BaseAction, SimpleDetectExtra, DetectionStarter), which casts the action to AnimalFaceAction and delegates to runDetect. The base contract now uses observeResult() and process(...) with a plain kotlin.coroutines.Continuation, so these @Override methods no longer line up with it. The app.dispatch6.DetectionStarter type is probably no longer what callers pass.

I'll rename both overrides and switch the continuation parameter type, replacing the DetectionStarter import with Continuation. The bodies stay as they are: observeResult still returns this.state, and process still forwards to runDetect and keeps the existing suspend-marker passthrough. runDetect must accept a Continuation, so its signature needs a look. Other ActionProcessor subclasses and any direct callers of the old names probably need the same update. A test should check two things. First, observeResult emits the state updates. Second, process suspends correctly when runDetect returns the suspend marker and otherwise returns Unit.